The account-verification step of the forgot-password flow still relies on older helpers: the string-resource lookup, toast, input-to-button checker, and a separate stat helper for page names and references. The sibling forgot-password fragments are moving to one shared set of string, toast, button-state and tracking helpers. This screen needs to match them so the flow has a single source for page identifiers and resource lookups. Its behaviour should not change: the same labels, hints and empty-account toast, the same button enabling, and tracking under step index 0.

Today VerifyAccountFragment takes its label, hint and button text from ResourceUtil.getString, used as fallbacks for LocalizedStrings.get. It shows the empty-account toast through ToastUtil.showToast. It enables the next button through InputChecker.get().watch(accountInput).bindButton. For tracking, it builds the page name and reference with ForgotStatHelper.pageName and pageRef at step index 0. It turns off automatic page views in the setup path and reports manually in onStart and onStop.

The need comes from the neighbouring fragments. ResetPasswordFragment and AccountListFragment are switching from ForgotStatHelper to ForgotConstants.getCode and getTag. VerifySmsForPhoneFragment and VerifySmsForAccountFragment are moving from getPageCid and getPageParams to the same getCode and getTag names. Button enabling elsewhere goes through com.meituan.epassport.base.widget.ButtonStateManager. If this fragment keeps the old helpers, page identifiers for the same flow come from two places. The old classes probably can't be retired while anything still imports them.

The edit is a mechanical swap. ResourceUtil.getString becomes StringUtils.getStringById. ToastUtil becomes ToastUtils. ForgotStatHelper.pageName and pageRef become ForgotConstants.getCode and getTag. InputChecker.get() becomes ButtonStateManager.getInstance(). I keep the fully qualified call for the button manager, as ResetPasswordFragment does, rather than adding an import, so both fragments read the same. I could instead keep ForgotStatHelper as a thin wrapper over ForgotConstants. That would leave two names for one mapping, and the comments in the sibling fragments already refer to ForgotConstants as the authority.

The index has to stay 0 in all three tracking calls: disableAutoPv, and the two calls in onStart and onStop. The comment ties 0 to this fragment's position in the launch type 1 list. If the index drifts in any one call, the disabled page and the reported page would no longer match, and views would be lost or counted twice. I need to confirm that getCode and getTag return the same values for (launchType, 0) that pageName and pageRef did. I also need to confirm that ButtonStateManager's watch and bindButton behave like InputChecker's. I haven't verified either yet. Also, onStop here calls trackPageStart, while AccountListFragment and VerifySmsForPhoneFragment call trackPageEnd. That mismatch still needs a look on its own. This swap only changes which helper supplies the arguments.

Other references to ResourceUtil, ToastUtil, ForgotStatHelper and InputChecker across the module still need to be found and moved before those classes can go. The interface changes in the sibling fragments, View to View2, don't touch this file, since it implements SmsContract.View. I leave that alone.

A test should check that, for each launch type this fragment appears under, the code and tag it reports at index 0 equal the values the old helper produced. It should check that disableAutoPv and the onStart report use the same code. It should also check that the next button stays disabled while the account input is empty and becomes enabled once text is entered. Tapping next with an empty account should still produce the localized toast with its fallback string.